The couple-page test opens CpActivity from the chat and then reads the details fragment directly. It never checks that the page's tabs are labelled correctly or that tapping a tab switches the pager. A broken tab bar would still pass, so the test should cover both.

Right now the test clicks R.id.wb in the chat, follows into app.ui.CpActivity and idles. It then pulls fragments.get(1) as a CpDetailFragment and checks that its detailText starts with "Rose ring\n". It never looks at tabBar, so a wrong tab label or a broken tap-to-switch would go unnoticed, even though that is how a user reaches the details page.

I'll reuse ChatJobTest.shown to read the tab titles and expect "Couple items|Details|". That pins both the order and the exact wording of the mall tab and the details tab. Then I'll click tabContainer.getChildAt(1) and assert that viewPager.getCurrentItem() is 1, before the existing detail check. That way the fragment at index 1 is the page the user actually lands on. This relies on tabContainer's children matching tab order, which probably holds, but I still need to check it. No production code changes.